The home detail screen no longer compiles. Its imports of lazyFast, the LocalMedia filePath extension and OutlineHelper come from packages that do not resolve in this build. The screen should build again, and picking pictures, lazy fields and seal updates should keep working as before.

Right now the file imports filePath from com.extensions.common.ktx, lazyFast from com.ktx.delegate and OutlineHelper from com.outline.shared.util. None of these resolve, so the whole screen fails to compile. Adding those libraries back as dependencies just for three small helpers is more than the screen needs. Instead I'll define them in com.galtelix.xmx.home.ui.detail with the same names and call shapes, and point the imports there. That way the call sites in this file stay untouched. lazyFast becomes lazy with LazyThreadSafetyMode.NONE, so it is only valid when accessed from a single thread. filePath returns compressPath when the media isCompressed and compressPath is non-empty, otherwise realPath if non-empty, otherwise path. OutlineHelper.updateSeal delegates to the existing updateSeal extension on SealDetails.

One edge case is a media marked compressed but with an empty compressPath; it must fall through to realPath. Other files in this package that use the old import paths probably need the same swap, which still needs a look. A test should pin the filePath priority order and check that updateSeal passes delta and isSealed through unchanged.